The reset-password screen's reactions to user input are spread across generic dispatch code. Editing the e-mail field, leaving the screen and submitting are handled inline in numbered branches far from the screen. These reactions should live next to the reset-password screen code, without changing what the user sees.

Right now branch 20 of ConfigBlock casts p1 to SnapshotMark and captured to ResetPasswordViewModel, then builds and sends an InputEmailAction itself. Branches 17 and 18 of ActionDispatcher work the same way: they send the close or submit event, pop the back stack, and clear focus inline. Someone reading the reset-password screen cannot see these rules. I am moving each rule into a small internal extension on ResetPasswordViewModel, in a file beside the screen in app.vpn.ui, and leaving a one-line call plus a pointer comment at each branch. I am not rewriting the dispatchers, because other screens still route through their numbered branches.

For the e-mail case, the extension takes a TextFieldValue and sends InputEmail, while the branch holds a SnapshotMark. I need to check that the value passes through with a compatible type. I also need to check whether the InputEmailAction import is still used anywhere. A test should confirm three things. Typing forwards the same value as an e-mail input event. Skipping sends its event and then pops the back stack. Submitting clears focus before it sends the submit event.